In the placeholder resolver's default-value branch, the local variable holding the part before the first colon is named `plh`. That name is cryptic and suggests "placeholder" when it actually holds the lookup key. A clearer name would make the split-at-first-colon logic easier to follow for anyone maintaining this resolver. Behaviour should stay exactly as it is.

When the first lookup returns null and the placeholder contains a colon, the method splits the placeholder at the first ':'. The text before it goes into `plh`. The text after it goes into `def`, which is set to null if it is blank. The method then calls `super.resolvePlaceholder(plh, props)` and falls back to `def` when that call returns null. The comment already says that 'db.url:jdbc:h2:mem' yields key 'db.url', so calling the variable `key` makes the code match its own comment and makes clear it sits next to `def` as the other half of the split.

This is a rename of a local variable only. Both places that use it, the substring assignment and the super call, have to change together. Nothing outside this method can see the name, so no other code needs to change. The split logic and the blank-default handling stay as they are, so existing tests should pass untouched. If any test is added, it should probably pin down the first-colon split and confirm that a blank default resolves to null.